The account-settings fragments rely on a catch-all utility class to hide the soft keyboard, and PageFragment's helpers have names that are vague or inconsistent, such as setPageId, submitPhone, updateAccountInfo and startCountDown. We want keyboard handling to live in a dedicated utility, and the base-class helpers to have clearer, consistent names. Behaviour must not change.

ChangePasswordFragment imports AppUtils only to call hideKeyboard on oldPasswordEditText, both in onPause and at the start of save. Its newInstance tags the page through setPageId("PAGE_CHANGE_PASSWORD"). The same patterns repeat across the sibling fragments. These are the phone, nickname, fashion-state, verify-code and bind-phone fragments, and all but the bind-phone one also call submitPhone, updateAccountInfo or startCountDown on PageFragment. I'm moving keyboard hiding into KeyboardUtils and renaming the base-class methods. After the renames they are setCurrentTag, verifyCaptcha, updateProfile and startCountdown, so each name describes its job more directly.

In this file that comes down to three things: swapping the import, the two hideKeyboard calls, and the tag setter. The tag string stays the same, and so does the order of hiding the keyboard before super.onPause. The AppUtils import goes away here. I still need to check whether AppUtils keeps other callers and whether PageFragment exposes the new names. Every subclass has to move in the same pass or the build breaks. Nothing should change at runtime. A quick check is that the keyboard still closes when the page pauses and on save, and that the page is still tagged PAGE_CHANGE_PASSWORD.